The account security screen ignores what the server says about the user's account. Once loaded, it always shows WeChat, QQ and mobile as unbound and offers "set password". It always hides the password row. Tapping the mobile or password row always behaves as if nothing is bound or set, and change-password receives no mobile number. The screen should reflect the loaded user info: bound accounts show their state, the bound mobile shows its number, password shows set or change, and the password row appears only when a mobile is bound. Taps should still do nothing until the info has loaded.

Today the success handler stores `bean.data` in `userInfo`, but everything after that uses fixed values. Both WeChat and QQ get the `unbind` string. So does the mobile row. The password text is always `set_pwd`, and `clPassword` is set to GONE on every load. The click handlers for `cl_mobile` and `cl_password` switch on `if (userInfo == null) null else 0`. That gives the "nothing loaded yet" gate, but once data exists the branch is always 0. The user always lands on bind-mobile or set-password. The 1 branches are never reached, and the change-password bundle puts an empty string for "mobile".

The fix is to read the real fields: `bindWechat`, `bindQQ`, `bindMobile`, `isPwd` and `mobile`. For the clicks I switch directly on `userInfo?.bindMobile` and `userInfo?.isPwd`. A null `userInfo` produces null, which matches neither 0 nor 1, so the pre-load gate that the comments describe keeps working with no separate null check. That is simpler than keeping the conditional and bolting the field onto it. The change-password bundle gets `userInfo?.mobile`. The comments need updating to say what 0 and 1 mean for each field.

For display I keep the existing `getString(...)?.let { StringUtils.defaultIfEmpty(it, "") } ?: ""` style so the rows stay consistent. I pick `remove_bind` when WeChat or QQ is bound and `unbind` otherwise. The mobile row shows the number itself when `bindMobile == 1`. The password text chooses `change_pwd` or `set_pwd` from `isPwd`. Password visibility follows `bindMobile == 1`, because the change-password flow wants the mobile. Showing a password row with no bound number would probably lead nowhere useful. `ll` still becomes visible on every successful load.

Edge cases. A field value other than 0 or 1 leaves the click a no-op, and the display falls back to the unbound or set wording. If `bindMobile` is 1 but `mobile` is null, the status text comes out empty, since assigning a null to the TextView's text should show nothing. That is acceptable, though the backend contract probably guarantees a number. I should also check that `remove_bind` and `change_pwd` exist as string resources. I should check that `SafeChangePasswordActivity` reads the "mobile" key and copes with null.

A test should pin down several things. Before load, tapping mobile or password navigates nowhere. With `bindMobile` 0, the mobile status reads unbind, the password row is hidden, and a mobile tap opens `SafeBindMobileActivity`. With `bindMobile` 1, the number is shown and the password row is visible. With `isPwd` 1, the password row reads change and a tap opens change-password with the correct mobile in the bundle. WeChat and QQ status should also flip with their flags.